The MIaoWebview activity does not compile. It declares and casts its web view using the type name `Webview`, which does not exist; Android's class is `WebView`. Because of this the screen that loads an encyclopedia page by `webid` cannot be built, so it needs fixing.

The activity keeps a `webview` field and, in `init()`, casts `findViewById(R.id.webview)` to `Webview`. It then turns on JavaScript and loads `Task.GetDataUrl + "/Data/Wonderfulhtml/" + webid`. The name is wrong only in its capitalisation. Java type names are case-sensitive, so `Webview` cannot resolve, and both the field declaration and the cast fail. The fix is to use `WebView` in both places. I also need to check that `android.webkit.WebView` is imported in the file header, which I can't confirm from the class body alone.

I am not renaming the field or the layout id. Those are the right names already, and only the type reference is broken. Nothing in how the page loads changes. I should still confirm that `R.id.webview` in the layout refers to a WebView, or the cast would fail at runtime. The check that matters is that the class compiles. After that, a quick launch should show the page for a given `webid` loading with JavaScript enabled.